The mediasoup device manager treats every signaling reply as untyped and casts it to a JSON object at each call site: the router-capabilities fetch, joinRoom, consume, both transport creations and the produce callback. A reply of the wrong type is quietly turned into the same "failed" outcome as no reply, so a real contract break looks like an ordinary network failure. The reply type should be stated once and checked by the compiler, with only a missing reply treated as failure. The chat message comparator should likewise take chat messages directly, without runtime casts.

Every request the device manager sends goes through signalingClient.sendRequest, and each call site appends an `as? JsonObject` cast. In connect, the comment even spells out the rule: any non-JsonObject result, null included, becomes a failure without throwing. consume, createRecvTransport and createSendTransport do the same, and so does the produce callback, which reads producerId from the top level of the reply. So two different situations collapse into one branch. "No reply" is an expected runtime case. "A reply of some other type" means the signaling layer and this class disagree about what they exchange.

I want the request path to declare that a reply is a nullable JsonObject, so those call sites no longer need the casts. Once that holds, each `as? JsonObject` becomes a no-op, and I can drop them all. The existing elvis and null checks stay, and they still map a null reply to the same Result.failure or IllegalStateException messages as today. I'm keeping those messages as they are ("getRouterRtpCapabilities 失败", "joinRoom 失败", "consume 无响应" and the transport ones), and I'll reword the connect comment so it says only a null result becomes a failure. I considered keeping the casts as a defensive measure, but with a typed return they hide nothing and only invite the wrong reading. Whether sendRequest's declaration already promises that type, and how it builds the JsonObject, still needs a look in the signaling client.

This doesn't touch the remaining rough edges. The transport paths still use `getAsJsonObject("data")!!`, joinRoom fields are still read from the top level, and producerId is still read from the top level rather than from "data". I'm leaving those as they are and only updating the surrounding comments where needed. In the same spirit, ChatMessageTimestampComparator drops its generic T and its `as ChatMessage` casts and becomes a Comparator<ChatMessage>. Any caller that named a type argument will need adjusting.

Tests should check that a null reply from sendRequest still produces the same failure results and exceptions in connect, consume and the transport creators. A reply carrying data should still parse into transports and consumers as before. The comparator should still order messages by timestamp.